The settings helper stores and reads the user's favourite teams through a generically named pair of methods, saveIntList and getIntList. The name hides what the list actually is. Callers and tests should be able to see at a glance that they are handling favourite team IDs.

SettingsManager keeps the favourite teams as a list of integers. It writes them with saveIntList and reads them with getIntList. The test for SettingsManager shows that the list is stored under the "b2" key in the "liga_2" preferences, and that reading it drops entries that are not numbers, so "5,x,,7," comes back as 5 and 7. Every caller I know of uses this list for favourite team IDs, but the name suggests a general-purpose integer store. I am renaming the methods to saveFavoriteTeamIds and getFavoriteTeamIds. I will not add thin wrappers over the old names, because a second route to the same key would let the vague name creep back in.

The storage format and key stay exactly as they are, so data already saved still loads. Every test that seeds a team still has to switch to the new names, including the settings test that clicks the team at position 5 and expects [106]. The same goes for any production callers, which probably include MainActivity, the intro flow and SettingsActivity. I will check each of them. The existing round-trip and non-number parsing assertions should keep passing unchanged, which confirms the rename did not change behaviour.